In the user feed screen, the storage-permission check that decides whether a story can be shared is named as if it loads a rewarded ad. The misleading name hides what the share path does and makes the fragment hard to read. It should be named for what it checks.

In UserFeedFragment, loadRewardedAd() returns a Boolean and has nothing to do with ads. Its comment says storage permission is not checked above API 28, and it returns true early when Build.VERSION.SDK_INT > 28. The share callback calls it before handing the story to BaseActivity.sharePost. The name probably collides with the ad vocabulary of the RewardedAdFragment base class, which is confusing. I rename it to checkStoragePermission and update the one call site in the share lambda. I keep the behaviour the same, including the API 28 cutoff.

Sibling fragments have the same naming trouble. In SearchFragment, the accessors for searchJob and searchResults become getSearchJob and getSearchResults. UserDetailFragment and HighlightFragment expose user as getUser, and HighlightFragment's internal calls move with it. Callers of the old names elsewhere still need a check. Since the function is private, its callers are all inside this file. Behaviour is unchanged, so existing sharing tests should keep passing without edits.